The partyline slave's reply to link-layer function codes 10 and 11 carries the wrong checksum when the control byte plus station address reaches 255 or more. IEC 60870-5-103 checksums are the byte sum modulo 256, so a master would reject replies from high station addresses.

Right now, for function codes 10 and 11, the reply is built as 16, 9, station, a checksum, and 22. The checksum is computed as (pbuf[1] + pbuf[2]) % 255. Since pbuf[1] is 9, this only matters when the station address is 246 or higher. Station 250 gives 4, but the sum 259 modulo 256 is 3. Station 246 gives 0 where it should be 255. Low stations such as 5 still give 14 either way. The fix is to use modulo 256. I could write & 0xFF instead, but it means the same thing, and % 256 keeps the form of the current code. Both branches need the change, and so does the comment that gives the worked example.

The test should send a function-code-11 frame to station FA (10 5B FA 55 16). It should expect the reply 10 09 FA 03 16, alongside the existing station-5 case that still replies 10 09 05 0E 16.